Several screens keep their query results in a field named `listaPrueba`, a leftover "test list" name that says nothing about what it holds. In the jornada details screen the same field first holds the raw matches and is later replaced by the per-team rows, which makes the code hard to follow. Other screens copy the name for fixtures, standings, sources and statistics. Each screen's list should carry a name that says what it contains, and misleading local names should go too, so that readers and maintainers can follow the data flow. Behaviour must not change.

Today `DetallesJOrnada` stores two lists. `arraysEquiOrder` holds the teams in order. `listaPrueba` first receives the raw match objects from the query callback. The code then builds a new list by walking every team, matching it against each match's "local" and "visitante" pointers, and assigning that result back to `listaPrueba`. `Listar()` builds the `AdaptadorEquipoJornada` from the field. The click handler reads `listaPrueba.get(position)` at click time to open `FormacionActivity`. The name is a placeholder, and inside the team-ordering loop the local variable `dtoPartido` actually holds a team, not a match.

I'm choosing `listaDatos` for this screen because the existing comment already says the field ends up holding the "datos" rows. A split into separate fields for the raw matches and the final rows is tempting. But the click handler depends on reading the same reference the adapter was built from, so keeping one field that is reassigned keeps the positions aligned with no new state. This is a rename only. I also rename the loop variable to `equipo`, since it holds an element of the team list.

Across the project the same placeholder appears in other activities and fragments, and each gets a name for its content. `EstadisticasFuente` becomes `listaEstadisticas`, the calendar fragment `listaPartidos`, and the standings fragment `listaClasificacion`. `FuentesActivity` and `EstadisticasFragment` both hold sources, so both become `listaFuentes`. In the two fragments the `done` callback parameter shadows the field and is assigned through `Fragment.this.field`. I rename the parameter together with the field so the qualified assignment stays correct and nothing silently binds to the wrong variable. Comments and Javadoc that mention the old name need updating too, or they would point at a field that no longer exists.

Edge cases are about keeping behaviour the same, not adding any. With zero matches, `Listar()` still runs on an empty list and the not-found message shows. The comparator in `EstadisticasFuente` still throws on a null `equipo`. The casts to `Home` are untouched. I need to check that every read and write of each field is renamed, including anonymous inner classes that reach the field, and that no other class reads these package-visible fields by their old names. That last point still needs a look across the rest of the project.

No test can observe a name, so the check is that the project compiles. A quick UI test on the jornada details screen should confirm the list still fills in team order and that tapping a row opens `FormacionActivity` with the same `numeroJornada` and `jornadaid` extras. The empty and error states on each renamed screen should show as before.